The hotel deal filter in HotelsMainActivity crashes with a NullPointerException when a deal has no weekend, today or tomorrow flag set. A missing flag should just mean "no", so the deal is left out of that filter and the screen keeps working.

When the filter loop in HotelsMainActivity tests `selected_weekend`, `selected_today` or `selected_tomorrow`, it puts `currentDeal.getIsWeekend()`, `getIsToday()` or `getIsTomorrow()` straight into a boolean condition. Those getters probably return a boxed Boolean, likely filled from parsed server data that can leave the field unset. Unboxing a null throws, so one incomplete deal breaks filtering for the whole list. Comparing with `Boolean.TRUE.equals(...)` handles null as false without any other change to the logic. I prefer that to making the Deal getters return a primitive default, because those fields may be read elsewhere where null has a meaning. The FlightsInfo checks (`getIsUnder199`, `getIsToday`, `getIsTommorow`, and so on) and the price filter in FlightsAndPacksFragment unbox the same way and get the same fix.

The fallback to `getCheckinDate().equals(...)` can still throw if the check-in date is null, and that still needs a look. A test should build a deal with null flags, turn on each filter, and check that it is skipped without an exception. A deal whose flag is true must still be included.